ClearCacheTask still overrides the single-letter BackgroundTask hooks a(), c() and d(). It also shows its result through the opaque v8.b_2.d. Nobody can tell which hook runs on the background thread and which runs before or after it. The task should use the readable lifecycle names and a named message helper, with its behaviour unchanged.

ClearCacheTask does three things. In a() it deletes the cache directory of SettingClearDataActivity. In d() it shows the progress dialog. In c() it dismisses the dialog, sets cacheSize to "0 MB", calls updateCacheSize and posts "<clear_cache> Success" through v8.b_2.d with false as the last argument. The real problem is the names. BackgroundTask's hooks are getting onPreExecute, doInBackground and onPostExecute. The new LoadLiveTask, LoadMoviesTask and LoadSeriesTask already override those names. If I leave this subclass on the old ones, its overrides stop matching anything and @Override breaks the build. I keep @Override on purpose so that any mismatch fails loudly.

For the message I call ServerErrorHandler.showError with the same three arguments. Other callers such as ActivityCallback already use it for non-error text, so the naming is odd but consistent. The bodies stay exactly as they are. A test should check that clearing the cache still shows and then dismisses the dialog, resets the size to "0 MB" and shows the success message. Any other BackgroundTask subclasses probably need the same rename, which I still need to check.